The refrigerator control exchange is unreliable. After a request is sent, the same socket cannot be used to read the reply, and the length header is sometimes read incompletely when it arrives in pieces. Requests and responses should work over one open connection.

Right now the send path writes the request, flushes, and then closes `dataOutput` and `outputStream`. On a socket's stream, closing it closes the whole socket, so any later read on that connection fails. The receive path has the same issue: it closes `dataInput` and `inputStream` straight after `PacketCodec.readString`. It also fills `tempByte` with a plain `read`, which can return fewer bytes than the buffer holds. That leaves `decodeLength` working on a partly filled header.

I'll switch the header read to `readFully` and stop closing the per-direction streams. The socket's lifetime should probably be owned in one place, such as where the socket is torn down, and I still need to check that it actually gets closed there. If the peer disconnects before the header is complete, `readFully` throws `EOFException`. That should fall into the existing error handling instead of decoding garbage. The sibling socket tasks share this pattern and need the same fix.

A test should send a request and then read the reply on the same socket, and it should deliver the length header in separate chunks.